The IP check request puts the beacon's cart ID and shop name into its query string raw. A shop name with spaces, ampersands or non-ASCII characters produces a broken or misparsed request. Both values should reach the server intact, whatever characters they contain.

Right now IpCheckTask builds its query with a StringBuilder. It appends `&a=` followed by `this.beacon.cartId` and `&o=` followed by `this.beacon.shopName`, both as-is. A shop name like "Bob & Sons" injects an extra parameter. Characters such as `=`, `#` or spaces can cut the value short or make the URL invalid. The cart ID is probably safer, but it comes from outside, so I treat it the same way.

DeviceInfoTask already has a static `urlEncode` helper. I'd rather reuse it than write a second encoder, so both tasks escape values the same way. I still need to check how it handles null. If either field can be null, the old code appended "null", and the helper might throw or return something different. The other appended values, `RxBeacon.randomId` and the timestamp, look like plain IDs and numbers, so they stay raw. A test should build the query with a shop name containing `&`, `=`, spaces and non-ASCII text. It should then assert that parsing the query gives the original values back under `a` and `o`, and no extra parameters.